Printing an SM2 private key with toString() includes the secret private value, so it can end up in logs or debug output. The text should still identify the key and its curve parameters, but never show the secret scalar.

Today SM2PrivateKeyImpl.toString() builds a string with the field size, then "private value: " followed by s, then the parameters. Because s is concatenated directly, it is probably the same BigInteger that getD() returns, printed in decimal. I want to drop only the private value and keep the bit size and params, since those are useful and not secret. PKCS8Key.toString() has the same problem: it dumps the unparsed key bits as hex. I'm trimming that to the algorithm alone, with its own test.

The test should pin down the property, not the exact text. In SM2KeyTest, after rebuilding the key from its encoding, I assert that toString() does not contain getD().toString(). The decimal form matches what concatenation prints. With a freshly generated 256-bit scalar, a chance match inside the parameter text is unlikely to matter.